When every requested permission is already granted, or when there is no page to ask through, the permission helper calls the callback synchronously inside request(). A caller that finishes its own setup after request() gets the callback before that setup is done. An asked request never answers that early. The callback should never run before request() returns, whichever path is taken.

Right now the missing permissions are collected first. If that list is empty, or there is no fragmentManager because only a plain Context was given, the code calls onResult with a copy of the list directly, on the caller's stack. Otherwise a PermissionFragment is added, and the system result arrives later, on a later main-loop turn. So the same API is sometimes synchronous and sometimes asynchronous. A caller that calls request(), then callBack(), and then initialises state the callback relies on can break only on devices where the permission is already granted, or when only a plain Context was given.

The fix is to post the direct onResult to a Handler on Looper.getMainLooper(). Both paths then answer on a later main-loop turn. I prefer this to asking callers to reorder their code, because it makes the contract uniform. The cost is one deferred turn even when nothing needs asking. The class comment has to say this. A test should check that the callback does not fire before request() returns, and that it does fire after the main looper runs. It should cover all-granted success and refusal with a plain Context, where the refused list is still the missing permissions.